The include-folders presenter, like several other presenters, drives its background work and its event-bus registration through calls with unclear one- and two-letter names (d.a.d_2.a, b_2.b(), EventBus.c().b(this) and similar). Nobody can tell at a glance which thread the filtering or excluding runs on, where results are delivered, or when the presenter registers and unregisters for events. This makes the code hard to review and risky to touch. I want these presenters written against the libraries' normal, readable public APIs, with exactly the same behaviour as today.

Today `IncludeFoldersPresenter` registers itself on the event bus in its constructor with `EventBus.c().b(this)` and unregisters in `detachView` with `EventBus.c().c(this)`. `filterFoldersByDuration` builds a stream through `d.a.d_2.a`. The emitter keeps each folder that has at least one song strictly longer than the minimum duration, calls `a(list)` and then `a()`, and the chain is finished with `.b(b_2.b())`, `.a(d.a.n.b.a_2.a())` and a `d_2` callback that checks `getView()` before handing the list over. `excludeFolders` returns at once for a null list. Otherwise it records each path in `ExcludedFolderStore`, calls `dao.excludeFolders(folders, true)`, emits `true`, and has a success callback plus an error callback that only logs.

None of that can be understood without already knowing what each cryptic overload means. `a` stands for emitting a value, for completing, for choosing the observe thread and for subscribing, depending on its argument, and `b` stands for both `subscribeOn` and bus registration. I read the shape as the usual RxJava 2 pattern: create, emit and complete, work on the io scheduler, deliver on the Android main thread, subscribe. So I am rewriting it with `Observable.create`, `ObservableOnSubscribe`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. For the bus I use `EventBus.getDefault().register(this)` and `unregister(this)`. I am keeping the explicit lambda casts to `ObservableOnSubscribe<...>` and `Consumer<...>`. The old code casts too, and without them `create` and `subscribe` overloads can become ambiguous. A larger reshaping, such as moving to `Single` or `Completable` for the boolean case, would alter semantics and is beyond the scope of a readability change, so I map each call one-to-one.

Some edge cases have to come through unchanged. The duration comparison must stay strict. Both subscribers must re-check `getView()`, because the view can detach while the work runs on the io thread. `excludeFolders` must still ignore a null list and still report success for an empty one. Its emitter emits `true` without completing, and I keep that as is. `filterFoldersByDuration` has no error consumer, and that also stays the same.

The same cryptic calls appear in `FolderListPresenter`, `PlaylistDetailsPresenter` and `ArtistDetailsPresenter`, so they get the same translation. In `ArtistDetailsPresenter` the single-argument emitter call that takes an exception becomes `onError`. I still need to check that the RxJava 2 and RxAndroid artifacts and the standard EventBus API are available in the build, and that no other files keep importing `d.a.q.d_2` or `d.a.v.b_2`.

A test should pin down a few things. Filtering keeps a folder once one song exceeds the minimum and drops folders with only shorter songs. The result reaches the view on the main thread and is skipped when the view is detached. `excludeFolders(null)` does nothing, an empty list triggers `showExcludeSuccess`, and a DAO failure is logged without calling the view. Registration on the default bus happens at construction and is undone by `detachView`.